Code that reads accounts from the content provider names the account column set in several different ways. The account-removal service uses one of these variants. Every account query should use the provider's one canonical account projection, so that the rows read back stay consistent across the app.

Today the removal service queries EmailProvider.getAccountUri(account) with AccountColumns.PROJECTION. Other callers use AccountColumns.UI_PROJECTION, ACCOUNT_PROJECTION or ACCOUNTS_PROJECTION for the same kind of account query. Several near-identical projections can drift apart, and a cursor built from one may lack a column that account parsing expects. Rather than keep adding aliases on AccountColumns, I am moving every caller to UIProvider.ACCOUNTS_PROJECTION. That includes the related helpers, folder projections and ResponseStatus, so there is one source of truth. In this file that means a new import and one new argument to query. The selection, the URI and the rest of the query stay as they are.

I still need to confirm that UIProvider.ACCOUNTS_PROJECTION holds every column the removal path reads from this cursor, because the old PROJECTION may have differed. Once no caller uses AccountColumns, it may be possible to delete it, but that needs a check across the project. A test should query an existing account through this service's path and check that the expected columns are there and that removal still finishes.